In the more screen, the confirmation dialogs for switching the tracking source, and a second dialog built the same way, run their cancel callback even when the user taps Switch. The accepted choice is then followed by the cancel path, which can undo the switch or leave the settings inconsistent. Switch should run only the accept action. Cancel, Back and tapping outside the dialog should run only the cancel action.

Right now the cancel button's handler calls dialog.dismiss(), and the cancel action is attached with setOnDismissListener. A plain AlertDialog button closes the dialog once its click handler has run, so the dismiss listener fires after Switch as well. The existing comment even records that onCancelCallback runs after onAcceptCallback. Dismiss is the wrong event, because every way of closing the dialog produces it. Cancel is the event that only Back, a touch outside, or an explicit cancel() produce. So I'll have the cancel button call dialog.cancel() and register the callback with setOnCancelListener. The positive button stays as it is, since its close is a plain dismiss and will no longer reach the cancel logic. I'm not adding an accepted flag and checking it in the dismiss listener. Switching listeners says what I mean directly and handles Back and outside touches the same way.

The second dialog, whose cancel action is called function, has the same pattern, so it gets the same change. I'll rewrite the comment to describe the new behaviour and keep the note that nothing runs when there is no context. Other dialogs in the project may rely on dismiss listeners in the same way, and those still need a look. A test should check that Switch invokes only the accept callback, and that Cancel, Back and an outside touch each invoke only the cancel callback, exactly once.